The splash screen test's document check casts the dialog opened from a consent-dialog button to the AppCompat AlertDialog type. This ties the test to one dialog class and fails if the app opens documents with another dialog type. The test should only check the document dialog's behaviour.

In assertDocument, the test launches the activity, clicks a button on the latest consent dialog, and casts the result of click to androidx.appcompat AlertDialog. Nothing after the cast uses anything specific to AlertDialog. It calls isShowing, which every Dialog has, and it reads the title and message through the text helper by view id. So the cast is the only tie to AppCompat's AlertDialog, and it would throw a ClassCastException if the app shows its documents some other way. click probably already returns a Dialog, though I still need to check its signature.

I'll declare the local as a plain Dialog and drop the cast. That lets me remove the androidx AlertDialog import. The alertTitle id still comes from androidx.appcompat.R, so the test keeps checking that the layout has that title view. It should keep checking that the document dialog is showing, that its title matches, and that its message begins with the expected text.